The reserved rival ids (-1, -2, -3, -5, -6, -7) and the CPU labels ("CPU", "CPU1", "CPU2", "CPU3") are written out as bare literals in many places: the Jugador seed data, the database upgrade, the create-game dialog, the player search, and the async tasks. They are kept in sync by hand and by comments. These values should come from a single shared definition, so the copies cannot drift apart.

Right now the Jugador seeding method inserts local rows for CPU (-1), CPU1 to CPU3 (-5 to -7) and "Aleatorio" (-3), with every id and login typed inline. A comment there already warns that LastCardBD.onUpdateBD inserts the same CPU1–CPU3 rows for older databases, so both lists must match. CrearPartida.getJugador maps the same strings back to the same ids, including "" to -2 and both "ALEATORIO" and "RANDOM" to -3. The -2 check is also repeated in TareaBuscarAleatorio and TareaCrearPartidaTmp, and TareaCrearPartida writes -2 for empty seats. PartidasActivity hardcodes -5. Each of these is a separate copy of the same meaning, which is exactly what the sync comment is trying to guard by hand.

Since Constantes already exists alongside Respuestas, I'll add the labels and RIVAL_* ids there and reference them everywhere, in this file and in all the other sites at once. Changing only this file would leave the duplication in place. The "Aleatorio" login in the seed is a different string from the "ALEATORIO"/"RANDOM" matchers, so I leave it literal rather than force it onto ALEATORIO. The numeric values must stay identical: stored rows and filters such as the id>=0 in getJugadoresByFecha depend on them, and setId receives longs where it used to get -1L and similar. A test should check that a fresh database and an upgraded one both contain the same CPU ids and logins, and that getJugador still returns the same id for each label.